When a team owner signs in on another device, that device never gets the team's shared encryption key. The owner cannot read the team's shared data there. The key created with the team should reach every device the account logs into, usable once sign-in finishes.

Right now SaltKeyGenerator's notifyIfGenerated waits until keyStorage.allKeysStored() and then calls generator.callback.onKeysGenerated(). Nothing in that path touches the team key. The team key only exists on the device that created the team, where CreateTeamInteractor writes random bytes into storage. The account API will now keep that key encrypted with the account's key. LoginInteractor receives it during login, but it cannot decrypt it yet, because the account's encryption key is derived afterwards, when the salt keys are generated. So login keeps the encrypted form. The earliest point where decryption can work is right after allKeysStored() turns true, so I call TeamKeyRepository.decryptKept() there, before onKeysGenerated(). That way anything reacting to the callback already sees the team key.

decryptKept returns quietly when nothing is kept. It drops a value that fails to decrypt instead of throwing, so login still completes. A test should pin down three things. A kept key becomes team_encryption_key once all keys are stored. A garbage value leaves no key. The callback still fires in every case.